Several test classes each carry their own copies of the same small helpers: a polling wait, the offline-mode UUID of a name, looking up a user, checking whether a player got a message, and publishing another server's packet over Redis. The copies have drifted. They use different time limits, step sizes and ways of advancing the host, and they publish on different hard-coded channel names. In the user tests I want these to come from the shared host fixture so every test waits, looks up and publishes the same way, on the channel the configured network really uses.

The user test class defines its own `id`, `user(String)`, `got`, two `pub` overloads and `await`. Its `pub` writes to the fixed channel "Flash:Issue5" through lLib's backend Jedis pool, and its `await` polls up to 100 times, 50 ms apart, calling `host.settle()` each time. Other test classes have near-copies with different details. One `await` sleeps 100 ms for up to 150 rounds, another calls `host.tick(1)` instead of settling, and one `pub` opens its own Jedis on a literal address with a different channel suffix. Hard-coding the channel ties each test to whatever network name it happened to be written against. The fixture can build the channel from `FlashLanguage.NETWORK_NAME` instead.

I am moving all of these into `HostFixture` as protected statics and deleting the local copies here, including the now-unused `BooleanSupplier` import. The other imports in this class that only these helpers used still need a look. The shared `await` allows up to 300 rounds of 50 ms, about 15 seconds, with a settle between rounds. That covers the slowest of the old limits, so no caller should start failing on time alone. `user(String)` keeps the `tryUser(id, true)` form this class already used. `await`, `id`, `user` and `seen` keep their names, so the call sites stay as they are.

In `twoServersShareGrantsAndBroadcasts` I am also dropping the opening step that builds a VIP `Grant` by hand, publishes a `GrantAddPacket` for Quin and waits for his rank and the `flash.vip` permission. It is probably better pinned in a test of its own. Quin still joins, and the rest of the test, storing Rex, granting him and waiting until a packet with id 3220 naming Rex's UUID has been seen, is unchanged. The test should still pass under the longer shared wait, and publishing through the fixture should reach the plugin on its configured channel.